The way a list of learning modules reports its completion percentage reads awkwardly at call sites, since it is a free function that takes the list as an argument. Make the finish percentage a natural property of a list of modules, so adapters and other callers read more clearly and consistently.

Today ModuleCategoryAdapter imports getFinishPercent from the learning entities package and calls it on moduleAdapter.data, right after assigning that data to the nested adapter. It then checks whether the result equals 100, and if so it hides categoryProgress and shows finishedIcon. The logic is fine, but the helper looks like a Java-style static getter. I am turning it into a Kotlin extension property, finishPercent, on the module list type. The adapter then reads moduleAdapter.data.finishPercent and keeps the same equals-100 check and visibility handling.

I prefer a property to an extension function because the value is derived state with no arguments. I keep it computed on each access, not cached, because the data changes whenever the adapter is reassigned. Since the definition is changing, every other caller of getFinishPercent probably needs the same update, which needs a project-wide search. A test should pin down that the property gives exactly 100 when all modules are finished and something below 100 otherwise. It should also cover the empty-list result, which still needs checking against the current implementation.